When the web view screen is restored from saved state, the page reloads only on very old Android versions, so modern devices can come back blank. Separately, https pages currently load every kind of http resource, including scripts; they should only accept passive http content such as images.

In the saved-instance branch I call initApiChannel and setupWebView. Then setUrl(url, true) runs only when SDK_INT is below HONEYCOMB. On anything newer the restored view probably shows nothing unless some other path loads it, which still needs a look. The version gate no longer reflects anything useful. I'll replace it with a check that the URL is present, using FP.empty, so restoring reloads the page on every version. An empty or missing URL is skipped rather than passed to setUrl. I still need to confirm that url is read from savedInstanceState before this point and that nothing else in the restore path also loads it, which would cause a double load.

For mixed content, setMixedContentMode(0) is the "always allow" mode, as its comment says. I'll switch to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of another magic number, and keep the LOLLIPOP guard. Under that mode, https pages still load http images and media but not http scripts. I'll rewrite the comment to say so. Some of our pages may rely on http scripts, so those need checking. Tests should cover a restore on a post-Honeycomb device reloading the URL, a restore with an empty URL not loading, and an https page loading http images but not http scripts.